When another user's profile fails to load, for example for an unknown user id, tapping the Activities, Roads driven or Roads published buttons crashes the app. Those buttons should do nothing until the profile has loaded, so a failed load never crashes the screen.

In UserProfilePresenter, onActivitiesClicked, onRoadsDrivenClicked and onRoadsPublishedClicked all dereference user.getId() without checking anything. The user field is probably filled only once the profile request succeeds. If the load fails, or the tap comes before the response, user is still null and the handler throws a NullPointerException. The simplest fix that matches how the presenter is built is a null guard in each of the three handlers, so the click is ignored while there is no user. The other option would be to disable the buttons in the view until loading finishes. That would need new view methods and state handling, and it still would not cover a tap that lands before the view updates.

Other handlers in this presenter that touch user may need the same look. The test should open OtherUserProfileActivity for a user id that does not exist, click all three list buttons, and check that no activity gets started and nothing crashes.